The shade selection page (ShadeSelectionParentViewModel) has no way to add its chosen shade to the cart through AddV2ProductToCartUsecase. It needs to add the selected shade, optionally with a quantity, along with any linked products such as a combo's composite ids, and to mark free gifts correctly so the cart matches what the user picked.

AddV2ProductToCartUsecase already has addProductToCartWithIgnoredDiscounts. It takes a product id, quantity, type, sub-product type, an auto-apply flag, the Product and a hashmap of child products. The shade page's view model wants a smaller call shaped around its own forms. So I'm adding a quantity-taking entry point and a single-unit one that delegates to it, and not making the view model build the hashmap itself. A gift maps to type 2, otherwise type 1. When linked ids are present, the sub-product type is 2 and they become the children keyed by the shade id; when they are null or empty, it is 1.

The page also passes isProductSubscribed, but the request has no field for it. I keep the parameter so the call sites match, leave it unused, and note this in a comment. Auto-apply is always requested. A test should pin the type mapping and both the null and empty-list cases. One odd case: an empty list still produces a children map holding an empty list even though the sub-type is 1, so that behaviour is worth checking against the backend.